With a longer favourites list, the last favourites never appear. Once a blank row has been placed after every four favourites, the list runs out of slots and the final chapters are cut off. With 29 favourites, scrolling to the bottom should show every one, ending with the 29th. The chapter list on the first screen sizes its rows the same way and should be checked too.

In `FavoriteActivity` the view-type array is sized as `arrayList.size() / 5` extra slots plus the items plus one. The blanks, though, go in at indices 4, 9, 14 and so on, which is one blank after every four favourites. The comment's worked example of 12 favourites hides the mismatch, because 15 slots happens to fit. With 29 favourites the array has 35 entries, but placing 29 items with a blank after every fourth needs 36 rows, so the tail is dropped. Dividing by four matches how the blanks are actually placed. Whatever the count, the last entry is left spare. I still need to check how the adapter treats that spare entry. `FirstActivity` uses the same `/ 5` formula and needs the same fix, and the comments must describe the real placement. While I am here, the "no favourites" text is only ever made visible, so it should be hidden again when favourites exist.

For the test I probably only need to add chapters 13 to 29, assuming the fixture already holds 12. I mark every chapter as a favourite, then check that the adapter reports 36 rows. After scrolling to position 35, that row's title should be "Chapter 29", which confirms the last favourite gets a real row.